The labeled text field on the settings screens (SettingsScreens.LabeledField) is out of step with the rest of the project. Its value callback class, Provider4, now implements a different callback interface. The field also still refers to the text transformation, colour helper and text-field entry point under their old names. The field needs to compile against the current names again, while keeping its masking toggle, error colouring and value forwarding unchanged.

The field works like this today. It chooses a transformation from textVisible: the plain default DefaultValues.g when the text is visible, or a new MaskTransformation when it is hidden. It builds its FieldColors through PickupPolicy.k from the theme's text, accent, error and border colours. It then calls Defaults.q, casting the remembered valueAction to Callback. Provider4 now implements ow1 instead of Callback, so that cast no longer matches what the value callback is. The transformation type, its default instance, the mask class, the colour builder and the entry point all have to be referenced under their current names: in5, fu4.g, dg3, PickupPolicy.buildTextStyle and is2.q. The cast changes to ow1. Several of these names are unclear. I keep them as they are, because every other file has to agree on them.

I am only renaming, not redesigning. The argument lists, the slot masks (the dirty3 shifts and the constants), the keyboard settings, the 12.0F rounded shape and the valueAction rebuild logic all stay as they are, so behaviour should not change. Other callers of PickupPolicy.k or Defaults.q probably need the same update, and that still needs a look. A test should check three things. Toggling visibility switches between plain and masked text. A non-null error makes the field show its error state. Typed text reaches onValueChange through Provider4.